The blur button in the image applet has two problems. It takes the image size from breite and hoehe, which only paint sets. If the user clicks blur after loading but before a paint has drawn the new image, the blurred copy has the wrong size or none at all. The blur itself is also uneven, because pixels earlier in the scan have already been averaged when their neighbours read them. The blur should work right after loading, should do nothing while the image is still loading or has failed, and should average only original pixels.

Today the blur listener checks only that original is not null. It then builds bi with breite and hoehe, which are whatever the last paint recorded. That is zero before the first paint, or stale if the previous image had another size. It draws original into bi and writes each 5x5 average back into bi while still reading bi. So a neighbour at smaller x, or at equal x and smaller y, contributes a value that is already blurred. The existing comment even describes this behaviour.

My plan is to take the size from original itself with getWidth(null) and getHeight(null). I only go ahead when both are above zero, because an AWT Image reports -1 while loading and the image may never load. I assign breite and hoehe from those values so that the pixel loop and its wrap-around bounds stay the same. I could require a paint first, but a user shouldn't have to wait for a repaint. For the averaging, I keep the drawn copy as a read-only source, quelle, and write the results into a fresh BufferedImage of the same type. The loop reads from quelle and writes into the new bi. I also dispose the Graphics once the draw is done. The header comment needs updating to match.

A test should open a fresh applet and set original to a loaded image without any paint. Clicking blur should then give a blurred image of the image's own dimensions. It should also check that an interior pixel equals the plain average of its unmodified neighbours.